The application class no longer matches how the rest of the app calls it, so the app module does not build. Settings logs out with `logout(false)` (with a toast flag rather than a timeout flag), other code reads host-changeability as a property and fetches the application with `getInstance()`, and account, router and Glide calls use outdated forms. Bring the class in line with its callers while keeping logout, memory handling and startup behaviour the same. Also, app starts are not being counted for the feedback prompt, so it cannot appear at the right time. Each main-process start should count.

Right now the application class exposes `isHostChangeable()` and `isCrashlyticsDebug()` as functions, logs out through `loginOut(timeout: Boolean)`, and reaches `AccountManager.instance`, `RouterHelper.instance` and `Glide.e(this)`. Its callers have moved on. Settings calls `logout` with a boolean that decides whether a toast shows. Shared helpers call `FollowMeApp.getInstance()`. The helper forms probably changed alongside, with `AccountManager` and `RouterHelper` now reached directly and Glide exposing `get`. The cause is a naming and shape mismatch, not a logic bug, so I will keep behaviour fixed and only change how things are exposed.

I am turning `isHostChangeable` and `isCrashlyticsDebug` into properties. The first still delegates to the open `canChangeHost()`, so subclasses that override that hook keep working. The second becomes an `open val`, so any subclass that overrides the old function needs a look. The startup logger level reads the property and still picks DEBUG or NONE as before. I am renaming `loginOut(timeout)` to `logout(isShowToast)`. The parameter was always only a toast switch, and the new name says so. The order stays the same: push off, `UserManager.logout()`, account clear, IM logout, posted navigation to last login, then the optional `basic_login_out_time` toast. The comment already notes that the toast can show before the login page does.

`getInstance()` is the tricky part. The companion has `lateinit var instance`, and its JVM getter is already named `getInstance`. A plain Kotlin function with that name would clash on the JVM signature. I am giving it `@JvmName("app")`, so Kotlin callers write `getInstance()` and Java sees `app()`. The property getter stays as it is. I also want a static `isAppInForeground()` that wraps `AppUtils.isAppForeground()`, probably for callers that expect it on the application. Renaming the property or dropping the function would break one group of callers or the other.

For the feedback prompt, I am calling `IAppService.getService()?.updateFeedBack()` inside the existing `ProcessUtils.isMainProcess()` block, before `onMainProcessCreated()`. That way push or other secondary processes do not inflate the count. If no app service is registered, the safe call does nothing, and startup is not blocked. The count also runs after the startup manager, so the service loader should already be populated. I still need to confirm `updateFeedBack` is cheap enough to run on the main thread during `onCreate`.

Several other things must change with this. Every remaining caller of `loginOut`, `isHostChangeable()` and `isCrashlyticsDebug()` needs updating. Any subclass overriding `isCrashlyticsDebug` must switch to the property form. Settings and the user page move to the new names. Java callers, if any, can use `app()` alongside the old access, which keeps working. `onLowMemory` and `onTrimMemory` keep their main-process guard, since Glide is only set up there.

Tests should cover the following. `logout(false)` clears the session and navigates without a toast. `logout(true)` shows the timeout string. `updateFeedBack` runs exactly once per main-process `onCreate` and never in other processes. `isHostChangeable` follows an overridden `canChangeHost()`. `getInstance()` returns the same object as `instance`.